The notification list's view holder no longer builds against the current helpers. The activity lookup now takes the context as an argument, and the router's launch call names its extras parameter differently. It needs to compile again, and tapping a notification should still open the video or text feed screen with its bundle.

Right now `bind` finds the hosting activity through `view.context.scanForActivity()`, an extension-style call. It opens `FeedVideoActivity` or `FeedActivity`, depending on whether `contentIdType` is `ContentIdType.VIDEO`, by passing the bundle as `bundle = bundle` to `RouterHelper.launchActivity`. The shared helpers have probably been reshaped. `FeedTextViewHolder` is moving to `scanForActivity(view.context)` and renamed repo parameters, and `FeedVideoViewHolder` is moving to extension calls for `setFromLocalOrUrl` and `toFeedDate`. So both calls here no longer match, and this holder has to follow the same signatures.

I am only adapting the call sites. Keeping a compatibility overload in the helpers would leave two spellings in use across the holders. The null check on the activity stays as it is, so nothing binds without an activity. I still need to confirm that `launchActivity`'s parameter is really named `data` and that a bundle goes in unchanged. A check should pin down that each content type still opens the right screen with the bundle's extras.